The ad request helpers still read the version from TaskRegistry.getAppVersion() and the open book from ReaderRepositoryHolder.repository.bookInfo. Those accessors are being renamed across the reader code, so this class must use the new names. Ad requests should carry the same version and book id as before.

Today the two builders that assemble the "device" JSON put TaskRegistry.getAppVersion() under "app_version". The book-id fallback reads ReaderRepositoryHolder.repository.bookInfo and uses its gid when bookId is empty. Across the project these accessors are being renamed: the repository field becomes currentBook, and the version getter becomes getPluginVersion(). Other ad and stats classes are moving to the same names, for example PiratedAdTask and the banner ads. So this class has to follow or it will not compile. I am keeping the JSON key "app_version" as it is, so the server sees the same field name.

The call sites stay the same in shape: same null check on the book, same TextUtils.isEmpty check on bookId. I should still check two things. First, that getPluginVersion() returns the value that getAppVersion() returned, or a value the ad server is meant to get under "app_version". Second, that currentBook is the same object that bookInfo was. A test should confirm that "app_version" and the gid fallback come out unchanged.